When the save-and-set dialog saves a template-based work, the server is never told what template, duration or TTS text the work came from. The saved work should carry those details, so the user's work record reflects how it was made.

The base SaveDialog's onSaved is turning into a real savework call. It builds its request from the work name, server audio URL and work type, plus actId and themeId. That base request knows nothing about templates. SaveAndSetDialog already holds tplId, duration and ttsText from its stat and save info, but nothing passes them along to the request. As a result, a colour-ring work made from a template would be saved with no template, duration or text.

I'll override the protected request builder in SaveAndSetDialog. The override calls super, so the name, URL, type, activity and theme fields stay as they are, then sets templateId, duration and text on the request. Overriding is better than copying the send logic, because the result handling and failure handling stay in one place. If those values were never set, they may go out empty. I still need to check whether the server accepts that. A test should check that the request SaveAndSetDialog builds carries both the base fields and the three template fields.